The generated JSON deserializers for the review privacy-option models still use the old API names. They register through the old cache call, override the old field-lookup hook, and build their maps and sets with opaque factory methods such as `Maps.c()` and `Sets.a()`. Other deserializers are moving to the renamed API. This one needs to match them so it keeps compiling and its field lookups keep resolving once the old names are gone.

Right now this deserializer registers itself in a static block through `GlobalAutoGenDeserializerCache.registerDeserializer`. It builds its field map with `Maps.c()` and overrides `getJsonField`, which checks the local `fieldMap` and defers to `super.getJsonField` for unknown keys. `getJsonFields` collects keys into `Sets.a()`. The cache, the base deserializer and the collection helpers are being renamed together, to `register`, `getField`, `Maps.newHashMap()` and `Sets.newHashSet()`. If I leave the old names here, the class probably stops compiling. Worse, if the base class's dispatch moves to `getField` while an old-named method survives, the override quietly stops being called and every key falls through to the base lookup. So I rename the override and its super call together. I keep `@Override` so the compiler catches a mismatch.

The behaviour stays the same. The lookup still checks the local map first and falls back only on null. The static `getJsonFields` keeps its name and still skips a null base set. I assume the readable factory names return the same mutable hash collections, but I should still check that. The sibling EdgesModel deserializer and the group-subscription deserializers change the same way, the timeline deserializer also rewrites its model class references with `$`, and any other callers of the old names still need a look. A test should deserialize a PrivacyOptionsModel with `edges` and confirm that the mapped keys resolve through `getField` and that unmapped keys reach the base class.